The rest-screen fragment between exercises, and its sibling rest screens, call framework and view methods through short, unclear names such as F(), Z(), T().o(), gifView.i() and h(). Its lifecycle overrides are U0, b1 and c1. Nobody can tell what these do. They probably do not line up with the Fragment API the app builds against, so the screen may not compile, or its pause, start and stop hooks may never run. The rest screens should use the standard Fragment, resources and fragment-transaction API. The exercise GIF should stop and start with the screen's lifecycle, and the pause, info and continue behaviour should stay as it is.

This fragment shows a countdown between exercises. The info button and the pause button both stop the GIF through gifView.i() and set paused, so the running timer cancels itself on its next tick. The continue button restarts the GIF through gifView.h(), clears paused and skipped, and optionally speaks a phrase fetched through Z().getString. onFinish plays an alert through AlertSound.playAlert(F()) when the "pito" preference is on. showFragment swaps in the next screen with T().o(), n(...) and f(). Three methods marked @Override are named U0, b1 and c1. U0 calls super, stops the GIF and sets paused. b1 starts the GIF, and c1 stops it.

The problem is that these names carry no meaning, and they probably do not match the real Fragment, Resources and FragmentTransaction API. Reading the bodies tells me what each one must be. F() is handed to ContextCompat.getColor, Intent, PreferenceManager and SpeechHelper.init, so it is the fragment's context. Z() returns something with getString for string resources, so it is getResources(). The transaction chain gets a transaction from the fragment manager, replaces the view in R.id.content_main, and commits. The three hooks match pause, start and stop by what they do. U0 marks the countdown paused, which fits onPause. b1 restarts the animation, which fits onStart, and c1 stops it, which fits onStop. If these overrides do not bind to the real callbacks, the GIF keeps running off-screen and leaving the app never sets paused.

For the context I use getContext(). requireContext() would throw instead of returning null, and that would change behaviour in a way this task does not ask for. For the fragment manager I use getParentFragmentManager(). content_main belongs to the host layout, so getChildFragmentManager() would be the wrong manager, and the older getFragmentManager() is deprecated. I keep commit() rather than commitNow() or commitAllowingStateLoss(), so the transaction timing stays as it is. I also keep the transaction off the back stack, as the method's comment requires.

One edge case needs a look. The countdown is a timer, so onFinish and the tick handlers can run after the fragment has detached. In that case getContext() returns null and AlertSound.playAlert(getContext()) would receive null. I am not changing that timing here, but I want to check how the timer is cancelled before I rely on it. Another open point is that gifView must actually expose startAnimation and stopAnimation. That comes from the GIF view class, which I need to confirm, or give those names if it lacks them.

The same renaming applies to ExercisePauseOneFragment, ExercisePauseThreeFragment and ExercisePauseFragmentB. They use the same F(), Z() and gifView.i()/h() calls, and FragmentB calls ContextCompat.d, which is getColor. I apply the identical mapping there so all four rest screens behave alike. The existing comments about raw-pixel heights, the parsing of restSeconds and the int overflow stay untouched.

A test should pin down the lifecycle wiring. Moving the fragment to paused should stop the GIF and set paused. Moving it to started should start the GIF, and stopped should stop it again. After showFragment runs, R.id.content_main should hold the new fragment and the back-stack count should be unchanged. With "voz" enabled, the pause and continue buttons should speak sn_pause and sn_weiter. With "pito" enabled, the alert should play on finish.